The reports screen in AssessmentAnalyticsActivity sets up its toolbar with calls like t(true), z(true) and C(...) on the support action bar, and it imports AppUtils from a bare util package. These don't match the real API, so the screen should use the proper action-bar methods and the correct utility package. The activity should build and show a back button and a localized "reports" title.

Right now AssessmentAnalyticsActivity gets the support action bar and calls t((true)), z(true) and C(...) with the localized "reports" string. AppCompat's ActionBar has no methods with those names, and AppUtils is imported from util when the helper lives in app.util. These names are unclear and keep the file from compiling. From what the calls do, t is the home-as-up toggle, z the show-home toggle, and C the title. So I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle, and change the import to app.util.AppUtils.

I'm keeping the null check on getSupportActionBar() and the getLocalizedString(R.string.reports, "reports") argument as they are. Sibling activities need the same fix, so the mapping has to be the same everywhere. To check it, the activity should compile and launch with an up arrow and the localized reports title.